The wallet fixture's income history only reaches back about ten weeks, so the income screen is never exercised with older records. The fixture is being extended with several months' more data, and the income test's description of its flows must match so its expectations stay correct.

IncomeActivityTest keeps a table, INCOME, that mirrors wallet.json's income flows: base account, paid in, not frozen. Each flow is given as days ago, time of day and amount, and the time() helper turns it into a LocalDateTime relative to today. Right now the table has five flows, the oldest 70 days back. wallet.json is gaining older entries, so the table has to list the new income flows too. Those are at 100, 115, 130, 150 and 175 days, with their own times and amounts. Otherwise whatever the test derives from INCOME, probably lists and totals, will disagree with what the screen loads. I could have the test parse wallet.json directly. But an explicit table keeps the expected values readable and independent of the code under test, so I extend it instead.

The new entries must match the fixture exactly on day offset, time and amount. Only flows that pass the base-account, paid-in, not-frozen filter belong here. The fixture's other new flows change WalletActivityTest's pending total, to 2890.50, but they stay out of INCOME. Because dates are relative to now, the older flows fall into different calendar months depending on the run date. So the test should compare against values computed from INCOME and not hard-code month groupings. It should also check that flows far older than 70 days still show up with the right amounts and times.